The listening card models shared by several screens have drifted apart. Each caller builds questions, answers, group cards and status results with its own argument names, such as errorMsg in one place and errorMes in another, or resource_file where others use content. Some use a bare boolean for text versus image questions, and one names that flag the opposite of what it holds. The models are being unified, and the CEFR-J listening practice builder must build them through the common field names. It must still produce the same cards, errors and finished state, so practice review keeps working.

Right now resListeningPractice builds its data with the old argument names. It reads the practice log and resource JSON and builds answer beans with content_jp. It builds question beans with questionNum, screen_text, screen_jp, answer, score, isCorrect and hasText. Each group becomes a CommonListeningCardEntity with engText, zhText, audioPath, imagePath, hasReadEnglish and hasReadZhongwen. The whole set is wrapped in a CommonListeningCardEntityWrapper with id, index, resId and list. Outcomes go out as ListeningStatusData with errorMsg or dataBean. Once the shared entities use the unified names, none of these calls compile.

The cause is that every screen grew its own idea of these fields. The sibling builders show it clearly. One passes errorMes where this one passes errorMsg. One passes resource_file where this one passes content. One sets isImageType = answerIsText, which reads backwards. Sharing one model only works if everyone speaks the same vocabulary, so I'm moving this builder onto the common names. These are contentJp, qIndex, screenText, screenTextJp, selectIndex, totalScore, correct, itemType, screenJp, contentAudioPath, picture, showCaption, showTranslation, guid, currentIndex, resourceId, entity, and success/error on the status data.

The main change in meaning is the question's kind. I could keep a boolean under a new name, but the unified model takes an itemType, and the mixed-up isImageType shows how easily a boolean gets inverted. So I map it explicitly. When hasText is true the type is ListeningEntity.QUESTION_TYPE_TEXT, otherwise QUESTION_TYPE_IMAGE. The same mapping goes into the result builder and ListeningLiveDataBuilder, so all three agree. That needs the ListeningEntity import here.

Everything else is a plain rename, and the values stay the same. Image answers still get the resource directory prefixed. screen_jp still falls back to an empty string. total_score is still truncated with toInt(). An empty screen_pic still gives an empty picture path. Both caption flags stay true. The error strings "Resource list index is not equals to log data!" and "Resource file not exists!" and the passed-through response.errorMsg keep their text. Only the parameter they go into changes. The early return after the index-mismatch error also stays as it is.

One detail needs care. The wrapper call mixes named and positional arguments, with mResourceCode and isFinished passed by position after guid and currentIndex. Kotlin accepts that only if the named ones sit in their declared positions. So I have to check that the new wrapper still declares guid, currentIndex, the resource code and the finished flag in that order, with resourceId and entity after them. Otherwise it fails to compile, or the two middle values could land in the wrong fields. Other places that build these entities also need updating, at least the result builder, the live-data builder and ListeningPracticeLogCollector. Any readers of the old property names probably need a look too.

A test should take a small practice log and resource fixture through this builder and check several things. The success wrapper should carry the guid, current index, resource code, finished flag (true only when is_completed is 1) and resource id. Each question should have the expected qIndex, selectIndex, totalScore and correct values. itemType should be TEXT for a text-answer question and IMAGE for an image one, with image answers prefixed by the resource path. It should also check that a short log and a missing resource file each produce a single error with the expected message.